The transfer-info job test only checks that the finished task's info screen loads and shows its data. Nothing covers the Update button on that screen, which should take the user to the edit screen. A broken link to the edit would go unnoticed.

Today the view test in TransferInfoJobsTest opens the info screen and waits for the date and plate text. It also checks that the INFO query carried transferOrderId TR2, and then it ends. The edit job is tested separately. The step between the two, tapping Update on the view screen, is not exercised at all. I want the view test to carry on from where it stops now. It finds the "Update" text in the info activity's decor view, clicks it, and asserts that the next started activity is TransferInfoDetailEditActivity.

This follows the same pattern as the neighbouring tests for task detail and settle finish. A userPauses() call before the click probably keeps debounce or click-throttle logic from swallowing the tap. The class Javadoc should say the view's Update opens the edit. I only check the target component, not the extras. The edit test already covers what the edit screen loads.